In the places list, category rows show no colour: their tinted background never appears. Searching while the list is being refreshed can also go wrong, because the filter may read a half-replaced source list. Category colours should show, and search results should always come from one complete list.

The helper that styles a category row fetches bg_category, returns early for "#000000", and otherwise tints the drawable. But it never assigns that drawable to the LinearLayout, so the tint goes nowhere and the row keeps its default background. Inside the apply block, `this` is the drawable, so I need the labelled `this@_setBackground` receiver to set the layout's background. The black-colour early return stays as it is.

The second problem is the filter's source. setItems clears `base` and refills it, while performFiltering runs on a worker thread and reads `base`. A filter caught between the clear and the addAll sees an empty or partial list. Putting a lock around it would touch every read. It is simpler to turn `base` into a var and swap in a fresh ArrayList, so a reader holds either the old list or the new one, never half of each. The paths adapter has the same shape and needs the same two fixes. A test should check that a coloured category gets its tinted background and that filtering during setItems returns a whole list.